Every Robolectric job test class in the app's test suite has its own copy of the same login routine. Each copy launches the app, follows to the login screen, fills in the account and password, ticks the terms checkbox and taps login. ManagementJobsTest, WebJobsTest, OrdersJobsTest, BoxJobsTest, MainScreenJobsTest, ScanJobsTest, ClockJobsTest and possibly others all repeat this. When the login screen changes, for example a renamed view id or a new step, every copy has to be edited by hand. I want one shared way for tests to log in as a given account, so the login flow is written and maintained in one place.

Right now ManagementJobsTest has a private static login(account, password). It calls Host.launch(), follows to LoginActivity_, and sets ce_account and ce_password. It then checks cb_login and clicks tv_login. The manage helper and the rider-contract and deliverer-search tests all call it. The other job test classes carry the same six lines, usually inside a mainAs or logIn helper that then follows to MainActivity_. The only difference between copies is what happens after the click. Some wait on UserSession, some drain and some just return the main activity, so only the login part itself is truly duplicated.

Host already holds launch, follow, waitFor and drain, and every one of these tests depends on it, so Host is where a public static login(account, password) belongs. I considered a shared base test class instead, but these classes don't share a superclass today. Host is a final utility class, and adding a static method there keeps the call sites uniform. I'll leave the per-test follow-ups (following MainActivity_, waitFor on team id, drain) in each test. They differ and depend on the role and screen under test. Folding them in would change timing for some tests.

Host will need imports for CheckBox, R and LoginActivity_. In ManagementJobsTest the CheckBox and LoginActivity_ imports become unused, and I drop them. TextView stays because the tests still read text views. The same import cleanup applies in each other file. No test changes behavior, since the sequence of calls is identical. The right check is that the existing job tests pass unchanged, and that the manager and rider logins still reach MainActivity_ and ConfirmInfoActivity_ as before.